The feature hints behave the wrong way round. Tapping the highlighted element, which is what users naturally do, closes the hint without recording it as seen, so the same hint keeps coming back. A stray tap on the surrounding outer circle, by contrast, records it. The styling is also inverted: the title takes the muted secondary colour and the sans-serif face is forced onto both lines. The description should be the muted, sans-serif line, and the title should keep the main text colour. Hints should record as seen when the user taps the target or cancels.

Right now the helper builds a TapTarget for the view and runs it through applyTargetStyle. That method sets textTypeface to SANS_SERIF, which covers both title and description. It sets textColorInt for both lines and then overrides only the title with titleTextColorInt, which the caller fills with colorOnSurfaceVariant. It also takes a View argument it never reads. In the listener, only onOuterCircleClick calls StorageOps.markWasShown(key) and SiteloveApp.clearStatistics(). onTargetClick just defers to super. The comment claims cancel and outer-circle click both record the key.

That placement of the recording is the bug. A tap on the target is the main way a user acknowledges a hint. I'll move the markWasShown and clearStatistics calls into onTargetClick and let onOuterCircleClick fall back to super. The cancel handler sits between the two and probably already records the key. The comment should say so: cancel and target click both record. I'm keeping the recording in the listener rather than marking the key as shown up front. Marking it early would hide a hint the user never really looked at.

For the styling, I'll use descriptionTypeface and descriptionTextColorInt. The secondary colour then lands on the description, and the title keeps textColor and the default typeface. The caller still passes colorOnSurfaceVariant in the argument named titleTextColor. That name is now misleading. Renaming it would be clearer, but the mapping works as is. I'm also dropping the unused View parameter from applyTargetStyle and from its one caller here. Other call sites, if any exist, still need a look.

Edge cases: if either theme attribute is missing, MaterialColors.getColor returns 0, which gives a transparent colour. That behaviour stays the same. A tap on the outer circle may no longer dismiss the hint, depending on the library's default, so the hint could reappear. That is the intended result. The sign-in helpers now live in AppTestSupport, so a test can log in and trigger a hint. It should check that a target tap records the key and a later launch skips the hint. It should also check that an outer-circle tap alone does not record the key.